The startup activity is still wired to the old session-manager and process-manager entry points. Those APIs are being reworked across the app, so the locale step and the startup process need to hook into the updated API. That keeps startup compiling and behaving as before.

Right now applyLocale registers a StartUpManager.StartUpCallback on the session manager through setCallback. The startup process is launched with startProcessWithOptions for STARTUP_PROCESS, passing the intent's "bundle" extra and this::showDialog as the completion handler. Other classes are moving to renamed members: the login code now calls onEvent instead of startProcess, and uses a SessionListener that takes an error id. This activity has to follow the renamed session-manager method, which becomes onResume taking the same StartUpCallback. The handler passed into the process manager becomes a method reference to onStateChanged.

I'm keeping the callback body, the STARTUP_PROCESS type and the bundle handling unchanged, so only the names move. Adding adapters would just carry the old names forward. I still need to check that onStateChanged exists on this activity or a superclass with a signature matching what startProcessWithOptions expects. A test should check that startup still reaches the callback's onError path and that the state handler is called when the startup process ends.